The ringtone test sends its phone-state broadcast using a hand-typed action string instead of the framework's named action. That is harder to read and easy to mistype. It should refer to the platform's own phone-state action, and the test's behaviour should stay exactly the same.

In RingtoneTest, the loop over the RINGING and IDLE states builds its broadcast Intent from the literal "android.intent.action.PHONE_STATE". The extras already use TelephonyManager constants, EXTRA_STATE and the EXTRA_STATE_* values. A raw action string next to those is inconsistent, and a typo in it would only show up as a confusing assertion failure on mediaPlayer.isPlaying(). TelephonyManager.ACTION_PHONE_STATE_CHANGED is the framework constant for that action, so using it reads better and lets the compiler catch mistakes.

This is a cleanup, not a behaviour change. The delivered Intent, the 10 ms idle and the assertion that playback continues only in the IDLE state all stay as they are. I am making it alongside other small tidy-ups in the test sources, such as dropping redundant qualifiers in TestUtil and renaming a terse array in TasksTest. No new test is needed; the existing assertion already pins the behaviour down.